The statistics response counts how many played games develop each skill by testing the game's skill bitmask against bare numbers from 1 to 64. The database helper does the same with 1, 2 and 4 for game types. Nothing ties these numbers to the skill or type they stand for, so a reader has to guess the meaning, and a change to the bit layout would go unnoticed in these places. The bits should be referred to by meaningful names from a single shared definition, so that every consumer agrees on them.

Right now the statistics response loops over reports and looks up each one's SimpleGame. It then calls EGamesSkills.suitableGameSkills on skills_develops with the literals 1, 2, 4, 8, 16, 32 and 64, and each match increments fine_motor, gross_motor, speech, social_skills, reasoning, attention_memory or five_senses. Only the if that wraps each increment links a number to a counter. The game-type setup in SQLiteHelper has the same problem with its bitMask array of 1, 2 and 4.

I want named int constants in the types package's Game class: FINE_MOTOR through FIVE_SENSES for the skills, and ACTIVE_GAMES, QUIET_GAMES and JUST_FOR_FUN for the types. Both places will refer to those names. Plain int constants fit because suitableGameSkills already takes an int mask, so its signature stays as it is. EGamesSkills might look like the natural home, but I would first need to check whether it already exposes these values in a usable form. A flat set of constants is simpler to reference from both the response and the helper. Each constant must keep exactly the same value as the literal it replaces, or the counts and the stored type masks will silently shift. Because one game can carry several skill bits, each bit must stay distinct.

Nothing else in the loop needs to change, and the comment about one game raising several counters still holds. It would still be worth searching the project for other spots that hard-code these masks. A test should give games with known skill masks and check that each counter matches the expected bits. It should also assert the constant values, 1 through 64 for the skills and 1, 2, 4 for the types.